The player's control menu is built with the view itself as its context, even though the menu actions really depend on the stream being shown. When the stream data changes after the menu is set, the buttons stay as they were built, so they can show the wrong entries or act on stale data. The menu should always reflect the current stream, both when the menu is set and whenever the stream data is replaced.

Today `setMenu` stores the menu, clears `menuButtons` and fills it from `menu.getMenuElements(this)`, passing the control view as an untyped `Any`. Nothing rebuilds the buttons afterwards. The `data` property is a plain var, documented as being handed to the menu actions, yet the elements are never built from it. Assigning new `data` therefore leaves the old buttons in place. I want the menu interface to take the stream data (nullable, since `data` starts as null) instead of the player view. I also want the view to rebuild whenever either input changes. So I'll pull the rebuild into a private helper that both `setMenu` and a custom setter on `data` call. The setter assigns the field first, so the rebuild sees the new value. When no menu is set yet, the helper just clears the buttons, because the `menu?.` chain yields nothing.

The interface change ripples. `getMenuElements` takes `data: Any?`, and its click lambdas take a nullable `Any?` and a nullable `Button?`. `getDefaultIndex()` becomes a `defaultIndex` property, so `showMenu` reads `menu?.defaultIndex ?: 0`. Implementations of the interface and their callers need updating to match, which probably means every player menu in the project. While here, I'm making `onKeyDown`'s `event` parameter nullable. A test should check three things: setting `data` after `setMenu` rebuilds the buttons from the new data, setting a menu while `data` is null works, and `showMenu` still focuses the default index.